In the websocket handling for redeemed entrances, the venue's city is read into a local variable called an "address". The name misleads anyone reading or changing this code into thinking a street address is involved. Rename it so the code says that it carries the city, with behaviour left exactly as it is.

When a redeemed-entrances message arrives, the handler pulls the venue's id, name and "city" from the venue JSON. It stores the city in a local named venueAddress, null-checks it together with idVenue and venueName, and assigns it to notification.city on LocalNotificationShowEntrancesRedeemed. The value is a city, and the notification field is already called city. Only the local name is wrong, and it invites someone to add a real address later and mix the two up.

I am renaming the local to venueCity in its three places: the declaration, the null check and the assignment. The JSON key, the null-check logic and the notification fields stay as they are. Because this is a pure rename with no change in behaviour, no new test is needed. Any existing test of the redeemed-entrances notification should still see city filled from the venue's "city" key.